Several local variables and parameters across the app have meaningless or misleading names, such as sss, ssss, kkk, dfdf, abcdlist and aa. In MyActivity's showFalse, the empty-red-packet popup view is even called viewtrue. This makes the code hard to read and maintain. Give them descriptive names that match what they hold, with no change in behaviour.

In MyActivity, showFalse inflates popup_kongbao for the failed "grab red packet" case. It stores the view in a local named viewtrue, which is probably left over from showTrue and reads as the opposite of what it is. I'll rename it viewfalse. In shuaXinYue, the request params are called mParams1. The m prefix suggests a field and the 1 suggests there is a second one. It is a single local, so params is clearer and matches the naming used elsewhere, for example SeekActivity and the other fragments. Both are pure local renames. The listener, the PopupWindow construction, the uid parameter and the ShuaXinYuEUrl post stay exactly as they are.

The same cleanup applies across the project. These include the sss popup view in QianghongbaoFragment, the kkk login flag in ShouyeFragment (yidenglu), ssss in WodeshoucangActivity, dfdf as the total amount in QunfahongbaoActivity, msg as a URL parameter in SeekActivity, and aa as the payment method in WodemingpianActivity. ShouyeFragment's initCityShi swaps confusing parameter names (id was the URL, cid was the pid), but its call sites need no change because the arguments still line up by position. kkk is public static, so I need to check for any references outside that class before renaming it. No logic changes are intended. A build plus a quick run of the popups, the balance refresh and the city pickers should show identical behaviour.